Confirmation dialogs across the application pass the dialog style as a bare number, 1 or 2, so a reader cannot tell an informational question from a warning without looking up the dialog code. The log manager also carries redundant casts when filling its list. The wanted outcome is call sites that state their intent by name, with unchanged behaviour.

The log manager's sendEmail asks the user, through xQuest.run, whether to send the protocol, and passes the literal 1 as the dialog kind. Elsewhere, deleting a template, a component or a hierarchy node passes 2. Nothing at the call site says what these values mean. I give xQuest named constants, QUEST_INFO for 1 and QUEST_WARN for 2, and use them everywhere. The values must stay exactly 1 and 2 so that every dialog looks as it does today. I also need to check whether any other xQuest.run callers in the project still pass raw numbers. I prefer constants on xQuest over an enum because the method signature stays an int and callers I don't change keep compiling.

While I'm in this class, the two loops that split text on "\n\r" with StringTokenizer cast nextToken() to String. nextToken already returns String, so the cast is just noise and I drop it. The hierarchy key listener gets the same treatment, with KeyEvent.VK_ names instead of 127, 72 and the other literals. A test should check that QUEST_INFO equals 1 and QUEST_WARN equals 2, and that Delete and the Ctrl shortcuts still trigger their actions.